The sing-box engine keeps its own view of interface state, separate from the one the network monitor, the DNS resolver and the platform interface use. When the network monitor reports a default interface, the engine's wait for a first network can miss it and run into its timeout. The core also starts without the monitor that reports interface changes, so listeners may not see the current default interface. All of these parts should share one interface-state object, and the engine should accept the same tunnel handoff type the platform interface expects. Otherwise network changes do not reach the running core.

Right now SingboxEngine takes an InterfaceMonitor. At the start of each run it clears defaultInterface and defaultNetwork and puts a new CompletableDeferred in firstNetwork. It then waits up to engineTimeoutMs, which the comment gives as at most 3 s, for that deferred. The status JSON reads defaultInterface from the same object. Meanwhile NetworkMonitor, DnsResolverAdapter and InterfaceMonitorHolder are moving to InterfaceUpdateNotifier. NetworkMonitor writes the new interface into its defaultInterface and signals its pending deferred under the lock. SingboxPlatformInterface reads defaultInterface from the notifier when a listener registers. If the engine keeps a different object, NetworkMonitor's signal never reaches the deferred the engine is waiting on. Every start then probably ends in the timeout warning and runs without a known default network.

The fix is to type the engine's field as InterfaceUpdateNotifier and use that object's names. The per-start reset clears defaultInterface and networkRef and installs a fresh CompletableDeferred in pending. The wait awaits pending. The field does not seem to carry a precise generic type, so I cast to CompletableDeferred<*> before awaiting. For the same reason the status dump casts defaultInterface to DefaultInterface? before reading name, index and isExpensive. I also pass the notifier to coreFactory.create, so the platform interface can find it when the core registers a listener. An engine-side adapter that copies state between two objects would be the other route. I would rather not add one, because it would need its own locking, and NetworkMonitor relies on a single lock to keep the order of the swap and the signal.

The start signature takes TunHandoff instead of TunnelHandoff, to match the cast in SingboxPlatformInterface, which now reads owner and slot. The old import goes. Every caller of start and of coreFactory.create still needs a look, and so does the factory itself, which has to accept the third argument.

Edge cases: a network seen in a previous session must not end the current wait. This still holds because the reset runs before the monitor is registered. When monitor is null the engine returns right after the reset and skips registration. Tests should check three things. When NetworkMonitor reports an interface, the start wait ends before the timeout. A listener registered after an interface is already recorded gets it delivered at once. The status JSON shows the shared default interface, or null when none is recorded.